The focus-indicator image view exposes setters named setmAnimation and setmMainHandler, which leak the "m" field-prefix convention into its public API and read awkwardly. Give these setters clear, conventional names so callers and maintainers can understand what each one configures.

Right now AnimationImageView has two public setters, setmAnimation and setmMainHandler. They store into the fields animation and mainHandler, and the constructor path calls both after building the 200 ms scale animation and the timeout handler. The odd "m" prefix is a field-naming habit that ended up in method names, and it makes the API look wrong. I'm renaming them to setFocusAnimation and setMainHandler. I'm not using plain setAnimation, because View already has a public setAnimation(Animation) that this class inherits. Reusing that name would override the framework method and change how the view's animation is attached, not just where it is stored.

The method bodies stay the same; only the names and the internal call sites change. Other classes probably call these setters, for example a camera or focus controller, so I need to search the project and update every caller or the build breaks. No behaviour changes. A compile of the whole project is the real check. A small test could assert that setting a focus animation and a handler still has the same effect on the focus display as before.